Dp-to-pixel conversion is spread across the app through DensityUtil2, which has two methods for the same job: dp2px and dpToPx. We want one conversion helper used consistently, so that sizing code in adapters, dialogs and fragments reads alike and does not depend on a duplicate utility.

In TraitHisRecordAdapter, the result items for game types other than the colour type are sized with DensityUtil2.dp2px(24), cast to int, before going to ResultItemViews.addItemsForGame. Other call sites use DensityUtil2.dpToPx instead. The banner library already ships BannerUtils.dp2px, and BannerPageView already imports from that library. I'll point every call site at BannerUtils.dp2px and keep each numeric dp argument and int cast as it is. I'm not picking either DensityUtil2 method, since they overlap with each other. The plain DensityUtil.dpToPx calls, such as the one in LiveListAdapter, are a different helper, and I leave them alone.

Each file gets the com.youth.banner.util.BannerUtils import. In BannerPageView that import replaces the unnamed.DensityUtil2 one. I still need to check that BannerUtils.dp2px takes a float and returns a float, and that it uses the same display density as DensityUtil2. Otherwise the (int) casts and the float comparison in MessageListAdapter could behave differently. A test should confirm that the 24dp items and the dialog heights come out at the same pixel sizes as before at a known density.